The coupon card crashes with a NullPointerException when its body has no data section and we check whether it has valid coupons. It also crashes when more invalid coupons are merged into a card whose body, data or invalid list is missing. Merging should never crash and should not add items twice.

In CouponData, isEmptyValid checks that body is non-null but then reads body.data.valid directly. A response with a body but no data throws. The merge method guards the incoming object fully, but then calls this.body.data.invalid.addAll without any check on this card's own body, data or invalid list. So merging into a card that came back empty fails. Inside that method, when list is null it calls refreshList() and then also does list.addAll(obj.body.data.invalid). Since refreshList probably rebuilds list from body.data, which already contains the merged invalid items, those items are probably added twice. It would also throw if refreshList left list null.

My fix adds the missing data null check to isEmptyValid. In the merge method I create an empty Body, Data and invalid ArrayList where each is missing, rather than skipping the merge, so the new invalid coupons are kept. I drop the extra addAll after refreshList. I still need to check that Body and Data have no-arg constructors and what refreshList actually builds. Tests should cover isEmptyValid with a null data section, a merge into an empty card, and that no item appears twice after the first merge.